In the single-image ("dantu") rows of the read list, the background that marks an article's state never appears on screen. Each row should show that background, so users can tell at a glance which articles it applies to.

Right now the adapter calls setbackgrond on newsholder.dantu_langfei, passing the position and the article_id. That TextView is created inside the holder with new TextView(Read_ListViewAdapter.this.con) and never comes from the inflated row layout. So the background gets set on a view that is not attached to anything, and the user sees nothing. The holder already has mynews_out_item, which is looked up in the inflated layout, and that is the view whose background actually renders.

Rather than attaching the detached view to the layout, I'll pass mynews_out_item to setbackgrond and delete the dantu_langfei field. Nothing else should still use it, but I need to grep the project for other references first. Since rows are recycled, setbackgrond must reset the background for articles that don't match, or it will leak onto reused rows. That's worth a look. A test should check that a dantu row's visible container carries the expected background for a marked article, and that it doesn't carry it after that row is reused for an unmarked one.